The setup handlers for the ATU and KYC flows copy their own fields into local variables at the top of each method (for example `int i = this.mode` and `AbtAtuSetupPresenter abtAtuSetupPresenter = this.presenter`), then switch on and use those copies. The extra names make every branch longer and harder to scan, and they hide that the handler only ever reads its own state. I want these methods to read the fields directly, with every mode behaving exactly as it does now, so the branch logic is easier to follow and review.

In `AbtAtuSetupHandler.accept`, the method copies `this.mode` into `i` and `this.presenter` into `abtAtuSetupPresenter`, then switches on `i`. Every case goes through the alias. Case 0 reads `request.sofId` and calls `sofHelper.updateSofStatus` with null and `Boolean.TRUE`. Cases 1 and 3 cast `view` to `AbtAtuSetupActivity` and turn progress on. Case 2 handles the throwable with `ErrorUtils.handleError` and an `ActivityMessageAction`. Case 4 turns progress off and looks at the `ApplyAbtWithDdaResponse`. The default case handles errors through the common path. `apply` copies `mode` the same way before its switch. None of these aliases does anything beyond giving the field a second, longer name.

The cause is just the style the class was written in. Nothing is broken, but it means more to read, and the long alias `abtAtuSetupPresenter` crowds each line. Related classes follow the same pattern: `AbtSetupErrorMapper` copies `sourceKey` and `presenter`, `KycSetupChainFunction` copies `step` and `presenter`, `ActivityMessageAction` copies `mode` and `view`, `KycSetupMessageAction` copies `type` and `presenter`, and `KycSetupErrorHandler` copies `type`, `presenter` and `clientSecret`. I will tidy them together so they stay consistent with each other. Other classes in the same family probably need the same pass, and I still need to look through them.

I am dropping the aliases and using `presenter`, `mode` and the other fields directly. I am not splitting each mode into its own class or lambda. That would be the cleaner structure the mode-switch design hints at, but it changes how callers build these handlers and is a much bigger change than a readability fix. In `apply` I drop only the `mode` copy and keep the `presenter` local for now. Each case there uses it several times, so removing it brings little gain, and I can come back to it separately.

On edge cases, the switch expression is evaluated once either way, so switching on the field instead of a copy picks the same case. Reading `presenter` directly in each case instead of through a snapshot only matters if the field can be reassigned while a call is running. These fields are probably final, and I should confirm that before treating the edit as purely mechanical. Casts, null arguments and the order of calls inside each case stay the same. That includes case 2 hiding progress before it handles the error. It also includes the `substring` and `indexOf("_secret")` in the error mappers, which still throw if the key lacks `"_secret"`, exactly as they do today.

A test should pin behaviour per mode rather than the refactor itself. For mode 0, `updateSofStatus` should be called with the request's `sofId`, null and TRUE. Modes 1 and 3 should show progress. Mode 2 should hide progress and route the throwable to the message action. Mode 4 should hide progress and branch on the response. Any other mode should go to common error handling. `apply` for mode 0 should still call `pollForResult` with the request's `can` and the intent id. For the mappers, a key like `pi_42_secret_x` should still be shortened to `pi_42` where it is shortened today and passed whole elsewhere.